The analysis adapter keeps its loading task, database copier, search settings, checked-row flags, stroke summary, player stats and scale factor private, so nothing outside the class can read or adjust them. Other code needs direct access to this state.

AnalysisAdapter holds its working state in private members: loader, a ReportTask whose non-null value makes getItemCount report zero during loading, plus shotWriter, settings, checkedFlags, dataSource, stats and scale. Code outside the adapter that wants to look at the current selection, the summary, or whether a load is running has no way in. I could add getters or small accessor methods for each. But in Kotlin, simply dropping the private modifier makes each one a public property with the same val or var mutability, so I do that. The types, the initialisers and the checkedFlags comment stay exactly as they are.

The risk is that outside code can now reassign loader, checkedFlags, dataSource or scale. Setting loader to null from outside would let getItemCount report rows before the data is ready. Callers should respect that, and that is probably worth noting at the call sites. Any test should check that the properties are reachable and that the adapter still reports zero items while loader is non-null.